The photo viewer's photo model uses field names that don't say what they hold. "title" is really a caption, "shared" really means the viewer must not allow edits, and "ownerName", "original" and "author" are easy to confuse. The fields should be renamed so each name matches its meaning and call sites read correctly.

When RelatedCard builds a PhotoViewer.Photo from a related row, it fills several owner-related fields. ownerName gets r.owner, or else a formatted label from R.string.shared_owner. original gets Related.photoOwner(context, r). author gets the plain r.owner or the friend's name. shared is true when the row has an owner or the context is a friend. The names hide the roles: "shared" actually drives read-only behaviour, and "title" is a caption. Since the Photo type is being renamed, this call site has to follow: caption, belongsTo for the label, readOnly, ownerUsername, and ownerName for the plain name.

The dangerous part is that ownerName survives the rename with a different meaning. It used to hold the formatted label and now holds the raw name, so the compiler won't flag a call site that still passes the label under ownerName. I need to check every construction of PhotoViewer.Photo and every reader of these fields, not just the ones that fail to compile. A test should build a Photo for a Friend context with a null r.owner. It should assert that belongsTo carries the formatted label, that ownerName is the bare friend name, and that readOnly is true.